Log calls across the app pass the literal string "PM.TAG" as their tag, when they are clearly meant to use the shared app tag. Log output therefore shows the odd text "PM.TAG" as its tag. All these calls should use the real shared tag, so logs group and filter consistently.

In Item's JSON parsing, the catch for JSONException calls Log.i with the quoted string "PM.TAG" rather than the constant. The same slip appears in Comment, User, Pazar, PMRequest, SessionManager, several activities, ProfileFragment, and ButtonSet. It looks like someone wrote the constant's name inside quotes, so every such message is tagged with that literal text. The fix is to drop the quotes and reference PM.TAG, which also means importing mobi.pritevel.pazarmobi.PM wherever that import is missing. Leaving the tags as literals and changing the text would just repeat the problem. Using the constant keeps one source of truth.

The files not yet covered still need a search for "PM.TAG" in quotes. PM.TAG probably already exists, since code elsewhere relies on it, but I should confirm it resolves. A grep for the quoted form is the practical check. It should return zero hits, and the build must compile with the new imports. Message text stays unchanged.